In the air purifier screen, the cloud animation loop can end up running twice at the same time. When the screen starts a fresh loop (for example from upUI) while an older one is still mid-round, both keep animating the same cloud image, which makes it flicker and jump. Only the most recently started loop should run.

Right now the cloud animation runs a YunThread runnable on a plain Thread that loops while isRun is true. One round is four 5-second animations, 20 s in total, and the flag is only checked between rounds. A newer loop can be started, per the task probably from upUI, and setting isRun back to true does nothing to the older thread. So two threads end up calling setAnimation on iv_yun at once. A single shared boolean can't tell the current loop from a stale one, so the loop needs a notion of ownership.

My plan is to keep a volatile cloudThread field, set it to the newly created Thread just before start(), and have the loop continue only while isRun holds and cloudThread is the current thread. A superseded loop then exits at its next round boundary. It can still take up to 20 s to stop, and I'll say that in the comment rather than interrupt mid-animation. Any other place that starts a loop probably needs to assign cloudThread the same way, and I still need to check that. A test should start two loops and confirm only the second keeps running.